The media-file data source, which pages stored media for one file type with optional deleted-only filtering, is written against a paging base class and method names that are unclear and do not match the AndroidX Paging library the rest of the code expects. It also reads a media URI field from DataProvider under an old name. It should build against the standard PositionalDataSource API and the current DataProvider fields, with the same paging behaviour: newest id first, the type filter and the deleted filter. That lets the data layer compile and be exercised in tests.

Right now the class extends x<MediaItem>, imported from b.m. It overrides two methods that are both called a. One takes an x.d and an x.b_2 callback. The other takes an x.g and an x.e callback. It calls static x.a overloads to work out the initial position and size, and it reads range params through the fields r.a and r.b. These names are unclear. They line up one for one with PositionalDataSource: the initial load with its params and callback, the range load, computeInitialLoadPosition, computeInitialLoadSize, onResult, startPosition and loadSize. So I map them straight across and leave the query logic alone.

I could keep the short names and supply matching classes myself, but that would mean looking after a parallel copy of the paging API. Every other data source and factory would also stay hard to read. The sibling ChatDataSource and FileDataSourceFactory get the same treatment. The factory also moves to DataSource.Factory.create, MutableLiveData.postValue, and getValue().invalidate(). The DataProvider media field changes from MEDIAS_URI to mediasUri, so both queries here must follow. MessageDeleter, which reads the media URI, and PassCodeActivity, which reads the masters URI, follow too. Any other callers of the old constant still need a look.

The behaviour has to stay exactly the same. queryFiles still adds "LIMIT n OFFSET m" after "id DESC", because query has no limit argument. countFiles still treats a missing or null count as 0. The initial onResult call passes the list, the position and totalCount together, so the list size must fit what computeInitialLoadSize returns for that position and total. If it does not, the paging library will complain. A total of zero has to give an empty first page without failing. One more risk stays as it is: contextRef is a WeakReference, and its get() result is used without a check.

A Robolectric test should insert media rows through DataProvider. Then it should check several things. loadRange returns rows in descending id order at the right offset. The deleted-only flag keeps only rows that have a deleted date. Other file types are left out. The initial load reports the true total count. Room DAO calls must run off the main thread, so the test needs a background executor.